Composable lambdas and callback classes across the app end by returning an opaque `Q2.o_2.a` value as their "no result" marker. It is unclear what that value is. These returns should use Kotlin's standard Unit so the code is readable and matches the `d3` function interfaces' expected return.

In this file the static composable lambda `a` draws the "Close" icon through `N.x1_2.b`. The private helper `text` renders a string resource through `N.t3.b`. Both then return `Q2.o_2.a` as the completion value. The same unclear sentinel shows up at the end of many `invoke`, `l`, `c`, `j` and `i` implementations elsewhere. It appears both as a direct return and as a local `unit` variable. I want every one of them to return `kotlin.Unit.INSTANCE` instead.

Callers of these `d3` functional types probably ignore the return value. Still, I can't assume `Q2.o_2.a` is identical to `kotlin.Unit.INSTANCE`. If any caller compares the result by identity, swapping it could change behaviour, so that needs a look. I'm replacing the references directly rather than wrapping them in a helper, to keep each body trivial. The places that hold the value in a typed local also need their declared type changed. A test should check that these lambdas still render and return `kotlin.Unit.INSTANCE`.